The company type lookup returns the wrong name when one type code is a prefix of another. For example, code "1" picks up an entry for "10". A code should resolve only to the entry whose code is exactly that code, so companies show the correct type name.

The lookup in CompanyEntity splits typeListSource on commas and, for each entry, checks whether it starts with typeCode. When one matches, it takes the part after "#" as typeContent. The loop does not break, so the last match wins. Because the test is a bare prefix check, code "1" matches "1#…" and also "10#…" or "11#…". Whichever of those comes last overwrites the correct name.

The simplest fix that keeps the existing shape is to require the delimiter right after the code, checking startsWith(typeCode + "#"). Then only the whole code before "#" can match. Splitting each entry and comparing the code part with equals would also work. I prefer the prefix-with-delimiter check because it is a one-line change and skips entries that have no "#" at all, so they no longer throw. An entry with nothing after "#" still throws at split("#")[1], since split drops the trailing empty string. That behaviour stays, and I'll note it in the comment.

A test should give a list like "1#A,10#B" and check that code "1" gives "A" and code "10" gives "B".